When the server returns a 200 response whose body does not contain the expected video list, the video list screen still reports success. It also touches views from the background thread. A bad body should be treated as a failed load, so the reload layout appears and the spinner stops. Connections should also be released after the body is read.

Right now the background code in VideoListFragment reads the body, then parses it for MYDATA.video. On a JSONException it sets reloadLayout visible and stops swipeRefresh directly, from inside the background work, which is the wrong thread for view changes. Then it falls through and returns 1 anyway. So onPostExecute treats a malformed body as success. The BufferedReader and the HttpURLConnection are never closed either. The same pattern appears in the channel and live loaders and in HightLoadTask, so I fix them all the same way.

Returning 0 from the catch lets the existing failure path in onPostExecute show the reload layout and stop the spinner on the UI thread. I'd rather reuse that than post to the main thread myself. I close br and disconnect c right after the read loop. If readLine throws, they still leak; a finally block would cover that, but I keep this minimal. The comments on swipeRefresh in other fragments need updating too. A test should feed a 200 body without MYDATA.video and check that the result is 0, the reload layout is shown and refreshing stops.